Several handlers in this window catch any Throwable under the name `$e` and pass it to `RuntimeError.convertToRuntimeError`. The dollar-prefixed name is unclear and clashes with the naming elsewhere in the project. It should become a plain, readable name, and the behaviour must not change.

Two try blocks in this class end with `catch (Throwable $e)` and then call `RuntimeError.convertToRuntimeError($e)`. One sits around the loop that positions 按钮2 and calls 加载文本(序列). The other sits around the slider handler that selects item `位置 - 1` in 高级列表框1. The `$` prefix is legal Java but reads oddly. The same cleanup is going on across the project: other windows now give placeholders like `t`, `临时` and `_param` meaningful names. So I'm renaming the exception variable to `e`, the conventional name.

This is purely a local rename inside each catch clause, so only the parameter and its one use in each block change. Nothing else in those blocks can be affected. Behaviour is identical: any Throwable is still caught and converted the same way. There is no test worth writing beyond checking that the class still compiles. I should still search the file for any other `$e` catch blocks and rename those too, so the class stays consistent.